The preferences log method in MainApplication, getPreferencesLog, is hard to read. Its local variables have meaningless names such as loersaph, aaasdd and loer, and there is a redundant cast on the auto-logout lookup. Please make the method readable so the next person can follow it easily. The log it produces must stay exactly the same: one "key=value" line per entry.

getPreferencesLog builds a list of string pairs. One pair is auto_logout, taken from the DECONNEXION_AUTOMATIC boolean, which defaults to Boolean.FALSE and is rendered as YES or NO. The other is saved_users, the Gson JSON of the SAVED_USERS list, which is "null" when nothing is stored. The method then joins each pair into a "first=second\n" line. The logic is fine, but the names are opaque and hide what each value holds. I'll rename the list to preferenceLines, the user list to savedUsers and the loop variable to entry. I'll also drop the explicit (Boolean) cast before the ternary, because getValue is already given TypeToken.get(Boolean.class) and a Boolean default. That depends on getValue being generic in its return type. I still need to check its signature, because if it returns Object the cast has to stay for this to compile.

I'll leave the raw TypeToken cast and the unchecked ArrayList cast on SAVED_USERS alone. Reworking the generics there is a separate job and could change how it resolves. The output must not change. A test should check that with no saved users the result is "auto_logout=NO\nsaved_users=null\n". With the preference set to true, the first line should read YES.